The wallet screen's coupon section does not compile. It imports the price formatter from a package `j`, where it probably no longer lives; other code uses `util.PriceFormatter`. It also calls an unclear method `a` on the fragment transaction. The wallet screen should build again and show the coupon list once.

Right now `MyWalletAct` imports `PriceFormatter` from a package named `j`. The coupon setup calls `transaction.a(R.id.layoutCoupon_act_my_wallet, couponFragment)` and then `transaction.a()`. I can't tell where these names come from. The support `FragmentTransaction` offers `add(int, Fragment)` and `commit()`, and the first call is meant to add the fragment and the second to commit it. Other code, such as a new course adapter, imports `util.PriceFormatter`. So this screen should point at the same place, and I still need to confirm the formatter really sits in `util` and that nothing else refers to `j`.

I keep `add` rather than switching to `replace`. The `findFragmentById(...) == null` guard already stops a second coupon fragment from being stacked after a restore. I use plain `commit()` rather than `commitAllowingStateLoss()` so that a call after the state is saved fails loudly instead of silently. I still need to check that this code runs early enough for that. A test should check two things: the coupon fragment appears once on first open, and after a configuration change it is not duplicated.